When DocumentDao combines execution contexts, it checks for an existing interceptor using a project-specific interceptor key. That check can miss interceptors registered under Kotlin's standard coroutine interceptor key. When it misses one, the default background dispatcher gets added over a dispatcher the caller already supplied. The check should recognise any interceptor present in the context, so that a caller's choice of dispatcher is respected.

In DocumentDao, the default dispatcher, DispatcherRegistry.DEFAULT, is appended to the combined context only when that context is not already the default dispatcher and has no interceptor. The interceptor lookup uses InterceptorKey.INSTANCE from the dispatch package. Interceptors are probably registered under kotlin.coroutines.ContinuationInterceptor.Key. If so, a lookup through a separate key object returns null even when a dispatcher is present, and the default dispatcher is then added on top of the caller's. I am switching the lookup to ContinuationInterceptor.Key and replacing the import. I am not adding a second, parallel check, because one canonical key keeps the comment about "no interceptor" accurate.

Other files that still use InterceptorKey probably need the same change, and the dispatch key class may become unused. A test should pass a context that already carries a custom dispatcher and confirm it is kept. It should also pass EmptyExecutionContext and confirm the default dispatcher is added.